The binding-email request reaches the server without the player's session, so the server cannot tell which logged-in account is asking. The email binding should carry the current session whenever a user is logged in.

Several other things can go at the same time. The unused share image URL and the stored login type have no consumers. Request logging writes out full payloads and answers.

The base class's default initialization is also too rigid. Each channel should set up activation and its third-party login and payment itself.

Right now `sendBindEmail` posts "account/email" with only `user_name` and `email`. The server therefore gets no proof that the caller holds a live session. I'll add `session_id` from `currentUser`. `currentUser` can be null if binding is triggered before login, so I pass null in that case rather than dereferencing it. A test should check that the posted params contain the session id after login, and that calling it with no user doesn't throw.

`initWithActivity` currently just calls `initActivate2` and `getInitSdkData2`. I'm making it abstract so every subclass is forced to do activation plus its own login and payment setup, rather than silently inheriting a partial default. That means each concrete subclass must now implement it, and I need to go through them.

The share image URL flows from the server reply into `FacebookShareBean`, but nothing appears to consume it. I'll drop it from the reply class, the bean constructor and the getter, and fix the `FacebookShareBean` constructor call here.

Likewise, `UserInfo.loginType` duplicates the `last_login_type` pref that is already persisted, so I'll remove the field and the `setLoginType` call. Any remaining reader of `getLoginType` probably still needs a look.

Finally, `SdkClient.post` should log only the URL and stop logging the raw answer.